The logical AND criterion gives a wrong answer when neither side can be decided: combining two "not applicable" results does not yield "not applicable" as it should. The AND should follow three-valued logic, so rules combining undecided criteria behave predictably.

Today `match` evaluates `c1`, returns 0 right away on MATCH_KO, and otherwise multiplies its result by `c2.match`. That product only works while one factor is 0 or 1. If `c1` returns 1 the product is `c2`'s result, and if `c2` returns 0 the product is 0. But when both sides return MATCH_NA, the product is MATCH_NA squared, which is probably not MATCH_NA nor any valid result at all. So the arithmetic shortcut fails exactly in the case where both criteria are undecided.

Rather than depend on whatever MATCH_NA's value happens to be, I spell out the truth table. I keep the short-circuit on KO so `c2` is still not evaluated then. If `c1` is 1, or `c2` is 0, I return `c2`'s result. Otherwise `c1` must be NA, and I return it, which yields NA for NA AND 1 and for NA AND NA. The comment needs updating too. A test should cover the full three-by-three table, especially NA AND NA giving MATCH_NA, and check that `c2` is never called when `c1` is KO.